The view-holder helper that finds the hosting activity currently runs its block on whichever thread calls it. Callers such as the LinkedIn import action, the password-reset result snackbar and post-deletion cleanup can reach it from background callbacks, yet they touch UI and activity state. The block should always run on the UI thread, and the helper's name should say so.

Today the ViewHolder extension withActivity walks itemView.context through the ContextWrapper chain. When it finds an AppCompatActivity it calls the block directly on the current thread, and it does nothing if no activity turns up. That suits click handlers, which already run on the main thread. But onPasswordResetResult builds a Snackbar after a network response, and DeleteAccountViewHolder's onConfirmed runs after the server confirms the deletion and then stops services. Those callbacks may well arrive on a worker thread. I'll have the helper capture the activity in a val and call activity.runOnUiThread with the block. That covers every caller in one place, so no call site needs its own thread handling.

I'm renaming the helper to runOnActivity because the old name hides the thread hop. That means updating every import and call site, and other users probably need a project-wide search. One thing changes for callers not already on the UI thread: runOnUiThread runs the block straight away on the UI thread, but from a background thread the block is posted and runs later, so any code after the call may run first. The no-activity case stays a no-op. A test should check that the block runs on the main looper when it is called from a background thread, that it runs right away when called on the main thread, and that a context with no activity never runs the block.